A file sent in chat shows up as a row with a "Download" label, but nothing confirms that tapping that row fetches the file and stores it on the device. A user who taps Download on a shared document, say a price-list PDF, should find that exact file, byte for byte, in external storage under the name it was sent with. The chat adapter test should cover this whole path, from upload through tap to saved file, so a broken download cannot hide behind a correctly labelled button.

Right now `everyMessageKindRendersItsRow` builds a rich-text message with subType 4 whose content names a PDF, gives it a size of 2048 and a URL on an outside files host. The test then only checks two things on the `RichTextMsgView`: that `getFileLayout()` is visible and that `getFiledownload()` reads "Download". Nothing ever serves that URL, so the test could not check a download even if it tried. The row can look right while the tap does nothing useful, or writes the wrong bytes, or writes them to the wrong place.

To close that gap the message has to point at something real. The test harness already has a stub server that other tests use, so I start it with `Harness.start()` and post a small multipart upload of a known byte array to its `/msfs` endpoint with OkHttp. The JSON reply gives a `url`, and I put that into the message content. This is better than hard-coding a URL on the stub, because the file then enters the system the same way a sent attachment would, and the download follows whatever address the upload path hands back. I also make the message metadata consistent: the name becomes `price_list.pdf` and the size becomes 19, which matches the length of "%PDF-1.4 price list". A plain ASCII name also makes the saved path simple to build in the test.

Saving into external storage needs the storage permissions, and under Robolectric the app has none unless the test grants them. So after setting up the host activity I call `shadowOf(host.getApplication()).grantPermissions` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Without this, the download code would probably refuse or fail quietly, and the test would hang or time out instead of saying clearly what went wrong.

The download runs asynchronously, so after `performClick()` on the file layout I cannot read the file right away. I use `Harness.await` until the file in `Environment.getExternalStorageDirectory()` reaches the expected length, and only then compare its full contents with `assertArrayEquals`. Waiting on the length alone would let a file of the right size but wrong content pass. Comparing bytes on a half-written file would fail at random. Doing both covers both cases. The existing check on the system message row stays after this, so the rest of the test's coverage is unchanged.

In the production code, the tap handler on the file row still needs a look. It has to start the download from the message's `url` and write it under the message's `name` in the external storage root. If it uses a different directory or name today, that is where the real fix belongs. The test also needs new imports for OkHttp, `JSONObject`, `File`, `Files`, `StandardCharsets`, `Environment`, `Manifest` and the shadow helpers, and the test method has to declare `throws Exception`.

So the test should pin down three things: the row still renders with the Download label, tapping it writes a file named after the message into external storage, and that file's bytes are exactly the ones that were uploaded. Other screen tests are moving the same way, away from accepting a failure toast and toward checking the real result.